The item manager repeats the same logic in several places, which makes it easy for the copies to drift apart. The periodic cram-item pass adds each item to the locked list in both its locked and unlocked branches. Adding items by code also has two nearly identical loops that split an amount into entries of at most 99, each filled with the item's description, category and name. I want one place for each of these rules so future fixes apply everywhere. What players see, and what the native side receives, must stay exactly the same.

In the periodic pass over `cramItems`, both branches of the `hasLockFlag()` check add the item to `lockedItems` if it is not already there, then call `disposeItem`. The locked branch also unlocks the item locally and through `NativeConnection.ItemLock(uid, 0)` before disposing of it, and relocks it afterwards. The membership step does not depend on the lock flag, so I can do it once at the top of the loop body. That puts it ahead of `unlock()` and the native unlock call rather than after them. `lockedItems` is a plain list checked with `contains`, so this reordering probably makes no difference, unless an item's equality depends on its lock state. I still need to confirm that. The guarantee that every cram item is in `lockedItems` exactly once before its dispose request moves with the code, and so does its comment.

The add-by-code path builds stacks twice. When nothing of that code is held yet, it loops over `amount` using the `iteminfo` it already looked up. When a stack exists, it sets the smallest stack to 99 and loops over `total - 99` using a fresh `NativeConnection.getItemInfo(code)`. Both loops are the same do-while: make an `Item` of `Math.min(n, 99)`, set comments, category and name, add it to `items`, subtract 99. I will move that into one private helper that takes the code, the info and the amount. I keep the do-while so there is always at least one entry, because that is what both callers get today. I also keep each caller's own info source, so the second path still asks the native side.

Whether `total - 99` can be zero or negative at the second call site depends on checks earlier in that method, and I still need to look at them. This is a pure refactor, so I am not changing that path here.

Tests should check that, after a cram pass, each cram item appears in `lockedItems` exactly once and locked items end up locked again. They should also check that adding 250 of a new code gives entries of 99, 99 and 52, each carrying the info fields. Adding on top of an existing stack should fill that stack to 99 and put the overflow into new entries in the same way.